The XMPP connection manager's server address is fixed in the source, so pointing the app at a different or test server means editing code. Sending queued RPC requests also does not surface Smack's connection and interruption failures to callers. The manager's method signatures should be brought in line with what Smack actually throws, so callers like the background service can handle failures. The server address should be overridable at runtime, with the current address kept as the default.

Right now `serverAddress` is a hard-coded literal, and `sendRequest`, `flushQueue` and `connect` declare fewer exceptions than the Smack calls inside them probably throw. Sending a stanza raises `NotConnectedException` and `InterruptedException`, and connecting or logging in can raise the general `SmackException`. I want these to reach the caller instead of being hidden. The background service already wraps `connect()` and `flushQueue()` in one try/catch and logs the failure. Its comment says requests still in the queue go out after the next login, so it is the natural place to handle this. Catching inside the manager would make every failure look like a success to the service. I read the address from a system property and keep the existing literal as the fallback, so nothing changes when the property is unset.

Declaring the exceptions means every other caller of `sendRequest` and `flushQueue` must now handle them. That includes the `authenticated` callback, which the comment names as a caller. A listener callback probably cannot throw checked exceptions, so it likely needs its own try/catch, which still needs a look. I also need to check whether `flushQueue` removes a request before or after sending it, because that decides whether a failed send really stays queued. A test should check that the property overrides the address, that the default applies when the property is absent, and that a send failure reaches the service's catch.